The view-binding class for the settings article screen, like the other activity bindings, finds its views through a helper class whose name and methods (`c_2`, `a`, `b`) say nothing about what they do. That makes the binding code hard to read and keeps it apart from the view-binding library the project already uses. The bindings should use that library's standard required-view lookups, so they read clearly and match each other. Lookup and click behaviour must stay the same.

Right now `SettingArticleActivity_ViewBinding` fills `webviewArticle` and `loadingView` with `c_2.b(source, id, description, Class)`, a typed lookup of a required view. For `tv_error` it first calls the three-argument `c_2.a` to get a plain `View`, then calls the four-argument `c_2.a` on that view to get the typed `tvError`. It keeps the plain view in `errorTextView` so `ba()` can detach the listener later, and it attaches a `SettingArticleClickListener`. The description strings serve to name the field and method in the error raised when a view is missing or has the wrong type. So the behaviour is fine, and the problem is the unreadable helper.

I'll map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. I'll keep every id, description string, the stored view and the listener wiring as they are. Plain `findViewById` calls would lose the descriptive missing-view errors, so I won't use them. Keeping the opaque helper would leave the readability problem in place.

I still need to check one thing. The four-argument `findRequiredView` call that produces `tvError` has to resolve to an overload that returns the typed view.

The same swap is needed in the other `_ViewBinding` classes that import `c_2`, such as `AuthenticationResultActivity`, `CashDepositActivity`, `UpdataPhoneActivity` and `IncomeWithdrawalActivity`. Tests should pin down three things:
- Binding a real layout fills every field.
- A layout without `tv_error` fails with its description.
- Clicking `tv_error` reaches `onViewClicked`, and after unbinding the listener is gone.